The onEvent callback in FileWatcher is hard to follow. Its parameters are called i and str, and the path is copied into a redundant local str1. Anyone reading the print-triggering logic has to work out what each name means. The parameters and the path handling should read clearly as an event code and a file path, with no change at all in behaviour.

Right now onEvent(int i, String str) copies str into str1 and then uses str1 everywhere. It does the null check, the case-insensitive equalsIgnoreCase comparison against tempPrintFileName in both the mode 0 and default branches, and the "File created [...]" log lines. The copy adds nothing. It is never reassigned in the code I'm touching, so it is only an alias that makes the reader wonder whether it differs from str. I'll name the parameters event and path, drop the alias, and have the checks and logs use path directly.

I could also rename watched or the mode cases, or pull out the duplicated per-mode logic. I'm keeping this to the callback's own names so the change is purely mechanical and easy to review. The event parameter is not read in the body I'm touching, so renaming it only affects readability. Null paths must still be ignored, and comparisons must stay case-insensitive. Since this is a rename inside a method, callers shouldn't need to change. I'll still check the rest of onEvent for any other uses of str1 or str. Any existing test should already cover it: a matching file name triggers stopWatching once, a mismatched or null path does nothing, and a name differing only in case still matches.